When a location fix arrives from a different provider within the minimum update delay, it competes on accuracy even if it is older than the stored device location. A stale but precise network fix can then move the device back to an outdated position. Older fixes should never replace a newer one, whatever their provider.

Today `LocatorManager` drops an incoming fix only when it comes within `MIN_UPDATE_DELAY` of the stored one and has the same provider. The time difference is signed, so a fix older than the stored one also gives a value below the limit. If that older fix comes from another provider, it falls through to the accuracy comparison and can win. I want a negative difference to mean "drop" no matter the provider. The simplest fix is to widen the existing early-return condition with "older than stored" rather than add a separate check elsewhere. There are two `LocatorManager` classes with the same rule, one using `diff` and one comparing times directly, and both need the change plus an updated comment.

The test opens the shops screen with the device in Paris, probably from a provider other than network. It then simulates a network fix in Lyon that is 60 seconds old, with 10 m accuracy so it would win on accuracy. After `Host.settle()`, the device latitude must still be 48.8580.